Callers of the line chart manager often hold their glucose target thresholds as Ints or Doubles. Today they must convert them to Float before passing them as low or high thresholds for segmented line colouring, and range background configs have the same restriction. The chart API should accept any numeric type for these thresholds and ranges, so call sites stay simple and consistent across screens.

Right now setLineData and setLineDataList in LineChartConfigManager take lowThreshold and highThreshold as Float?. setLineData just forwards them to setLineDataList, which hands them to newCreateLineDataSet to build the colour segments. Every caller has to call toFloat() on its targets first. The lowest-friction fix is to widen both public parameters to Number? and convert once, at the point where newCreateLineDataSet is called, with a null-safe toFloat(). That keeps newCreateLineDataSet and the segment logic on Float internally, and the default of null still means "no threshold colouring". I'm not adding overloads per numeric type. That would multiply the signatures with default arguments and risk overload ambiguity. Number also covers Int, Long and Double in a single signature.

RangeConfig.range becomes Pair<Number, Number> in the same spirit, so both range background renderers need a toFloat() on each end before drawBackground. Existing callers that already pass Float keep compiling, and the preview activity's calls still need updating to the current named parameters. A test should check that Int thresholds produce the same segmented colours as the equivalent Floats. It should also check that a null threshold still disables segmenting.